The focus and blur branches in FilesAdapter call Glide with mContext explicitly cast to Context every time, and the file imports android.content.Context only to support those casts. The casts add noise to an already repetitive block and suggest that mContext is not really a Context, which confuses anyone reading it. The wanted outcome is that these Glide calls pass the adapter's context directly, with the unused import gone. Thumbnail and icon loading on focus and blur must behave exactly as it does today.

In the focus-change handling, each branch (directory, image, video, everything else) builds a Glide request with Glide.with((Context) mContext). On focus, a directory loads icon_folder_s. On blur, it loads icon_folder. Images and videos load item.thumbnail(userInfo), with icon_pic or icon_video as the error drawable. Anything else loads item.iconBig(). All of them apply centerCrop and go into the image_view. The only reason android.content.Context is imported is to support those casts.

mContext comes from BaseQuickAdapter, so it is probably already declared as a Context. In that case the cast is redundant and Glide's Context overload is what gets picked either way. Removing the cast should not change which overload resolves, and no behaviour should move. I still need to check the field's declared type in the BaseQuickAdapter version this project uses. If it were typed as something else, dropping the cast could pick a different Glide.with overload, or fail to compile. Once the casts are gone, the Context import has no other use in the file and can go.

I am not merging the eight near-identical request chains into a helper, even though the repetition invites it. The goal here is only the cast cleanup. Refactoring the branches would risk mixing up the focus and blur drawables for directories, and those differ deliberately. Nothing else in the file needs to change. Other files in the same cleanup may drop similar casts, and they would need the same check on the context type.

No new test is really needed, since this is a compile-level change. Successful compilation confirms that mContext is accepted by Glide.with. A quick manual or UI check should confirm that focusing a folder shows icon_folder_s and blurring it shows icon_folder. It should also confirm that images and videos still fall back to their error icons when a thumbnail fails.